Screens in the OTP verification and sign-in/sign-up flow open their next screens in different containers: the main activity frame, a generic container, an inline container and an auth-details container. This makes navigation inconsistent. All of these screens should navigate inside the home body container so the auth flow displays uniformly.

VerifyOtpFragment builds its MFragmentTransactionImpl in initialize() against R.id.activity_main_frameLayout_container, using the activity's support fragment manager. Most of its siblings target a different id. RegisterOtpFragment also uses the main frame, SignInFragment and SignUpFragment use R.id.container, PasswordLoginFragment uses R.id.inlineFragmentContainer, and the two view models use R.id.auth_details_container. Probably not every one of those ids is in the layout the activity currently hosts, so a transaction into a missing id fails or lands in the wrong place. Pointing all of them at R.id.home_body gives one navigation target.

I could centralize the id as a shared constant. Keeping the per-class constructor call is the smaller edit and matches how each class already does it. I still need to confirm that home_body exists in the activity layout every one of these screens runs under. I also need to check that the OtpContainerFragment parent path, which sets fromLoginFlow, still behaves. A test should open each screen's next step and assert it lands in home_body.